The image filter manager shares a single GPUImage instance across all calls, but the style previews are processed on several background threads at once. When two previews run together, one can end up with the other's image or filter, so a style thumbnail or result shows the wrong picture. The check that decides whether a processed bitmap came out all black also compares against a fixed count, even though the number of samples taken depends on the bitmap's size, so it judges small or oddly sized bitmaps wrongly. Both should give correct, per-call results.

Today ImageFilterManager keeps one GPUImage and each processImage call sets its own image and filter on it before reading the result. The doc comment says the output reflects only the latest setImage/setFilter pair, and that is exactly the problem. StyleAdapter runs previews on a fixed pool of two threads, and ClassFragment starts its own Thread, so two calls can interleave. One call's setImage can land between the other's setFilter and its read. I could create a GPUImage per call, but that costs a GL context each time. Marking both processImage overloads @Synchronized serialises use of the shared instance, and the throughput loss is small because GPU work doesn't parallelise well anyway. I'll also rewrite the comment to say why the lock exists.

The black-image check samples on a grid stepping by width / 10 and height / 10, then compares blackPixels with sampleSize * sampleSize * 0.9, which is a fixed 90. The existing comment already notes that the sample count varies: width 105 gives 11 columns and width 19 gives 19 columns. On a large grid, 90 dark samples can be far below 90%. On a grid with fewer than 91 points the fixed threshold can't be met at all. I'll count the samples inside the loop and compare with 90% of that count, keeping the strict greater-than. The per-pixel rule, an integer RGB average with alpha ignored, stays as it is.

Other parts of this work handle stale results on the UI side. StyleAdapter tags each view with the style id it shows and switches its cache to a ConcurrentHashMap, and ClassFragment counts previews. Those need the manager to return the right bitmap for each call first. A test should bind two adapter rows to the same style from different threads and check that they end up with the same cached bitmap. It should also check that a dark bitmap whose grid has more or fewer than 100 points is classified by proportion.